In the list adapter that shows products with editable "on-shelf count" (sjs) and "remaining quantity" (bbsl) fields, the calculation misbehaves over time. Each time a field gains or loses focus, it gains yet another text listener. When rows are recycled while scrolling, listeners left over from another row fire when the row is rebound. Totals and sold counts go wrong, and the "sales quantity cannot exceed on-shelf count" toast can fire repeatedly. Each field should react once per edit, only for the row it shows, and binding data to a row should trigger no recalculation.

Right now, getView sets the text of sjs, xssl and bbsl from mDataList. It also installs focus-change listeners on bbsl and sjs. Each of those listeners calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. So every focus change stacks another one on the EditText, and after a few taps a single keystroke runs the calculation many times. Because the views are recycled through the holder, watchers built for one position stay attached when the row is rebound to another. The setText calls during binding then fire them, and they recompute and write into the wrong row's data.

The fix I want is to keep a reference to the current watcher for each field in the ViewHolder, as sjsWatcher and bbslWatcher. Two things use that reference. The focus listener removes the previous watcher before it adds the new one, so each field has at most one watcher of its own. And getView removes both watchers before it calls setText on sjs and bbsl, so binding does not trigger a recalculation. I could instead create the watchers once when the holder is created and read the position from a tag. That is a bigger restructure than I need. Holding the reference is enough to stop the stacking and fits the existing focus-driven setup.

There is also a problem in the bbsl watcher's error branch. When bbs > sjs, it shows the toast and calls holder.bbsl.setText("0") before holder.hj.setText("\uffe50"). As the existing comment notes, setText fires the field's TextWatchers, so that setText("0") re-enters this same watcher. I'll set hj first, then reset bbsl, then return straight away, so nothing further in this invocation runs after the nested call has already recomputed.

Testing should check three things. After focusing and unfocusing a field several times, one edit runs the calculation exactly once. When a row is scrolled off and rebound to another position, the new row's data is unchanged and no toast appears. Entering a remaining quantity greater than the on-shelf count shows the toast once, resets bbsl to 0, and leaves hj at ¥0 or whatever the nested recalculation sets.